The events list adapter is hard to read because its parameters and locals have names like `i`, `str`, `list`, `viewGroup` and `iEventsClickListener`. The same letter `i` means a position in one method and a view type in another. The names also disagree with the names given in the adapter's own null-check messages, such as "data", "parent" and "clickListener". I want descriptive names that say what each value is and match those messages, with no change in behaviour. That makes the adapter easier to review and safer to edit. The same cleanup is wanted across the other classes being touched.

Right now `EventsAdapter` works, but its names hide what the values are. The constructor takes `list` but reports it as "data" in `Intrinsics.checkNotNullParameter`. `getItemViewType(int i)` treats `i` as a position and returns 1 for even positions and 0 for odd ones. `onCreateViewHolder(ViewGroup viewGroup, int i)` receives the view type in a parameter also called `i`, and compares it to 1 to pick the light grey background. Someone reading those two methods side by side could easily think they take the same value. `onBindViewHolder` stores the bound string in `str`. The click lambda copies the field into `iEventsClickListener` before calling `onClick(str)`. `setClickListener` takes `iEventsClickListener` but reports "clickListener".

The cause is simply that these names say nothing about the values and drift from the strings already in the code. I align the names with the check strings: `data`, `parent`, `clickListener`. I also use the framework's own terms `position` and `viewType`, and call the bound string `item` and the captured listener `listener`. I change the names and not the strings, because those strings end up in exception messages that other code or logs may rely on. The "holder" check stays as it is, and I keep `eventHolder` as the parameter name.

There are a few spots where a rename could quietly change meaning, and I check each one. In the constructor and in `setClickListener`, the parameters now share a name with their fields. Assignment therefore has to go through `this.data` and `this.clickListener`, which the code already does. Inside the lambda, `this.clickListener` still means the adapter's field, because a lambda's `this` is the enclosing instance. That means renaming the local to `listener` cannot pick up the wrong value. `item` is assigned once, so it stays effectively final and the lambda can still capture it. The null path stays as it is: `throwUninitializedPropertyAccessException("clickListener")`, then the dead `listener = null` assignment. The format string "onClick: item=%s" and its argument array still carry the same value. The comment about holders being reused within their own view type still holds, because the type-to-background mapping does not change.

The same cleanup runs through other classes. Examples are `SeparatorDevice`, the `BoolManualParameter` setters, the `PreferenceManager` setters and `RoomStorage`'s DAO parameters and grouping locals. Every use of each renamed name needs to change consistently in each of those. Those methods are not overridden here, so their signatures keep the same types. Callers use positional arguments, so nothing outside needs to change. Still, I want a full build to confirm no reference was missed.

Since nothing should behave differently, a test should pin down the existing contract. `getItemViewType` should return 1 for position 0 and 0 for position 1. A holder created with view type 1 should get the `colorLightGrey2` background, and one created with view type 0 should not. Clicking a bound row should pass that row's string from `data` to the registered listener. Clicking before `setClickListener` should throw with a message naming "clickListener". A null constructor argument should still report "data".